ToolbarController calls equality and uninitialized-property helpers through a wrapper class named ObjectChecks, while the rest of the codebase is moving to the standard Kotlin runtime helpers. These calls should use the standard library directly, without changing behavior, so the controller matches the surrounding code.

In setToolbarState, the controller stores the value on the MochaIME's forcedToolbarState in every case, None included. If the value is not NoneState.INSTANCE, it reads ime.toolbarView. When that view is null it throws through a helper keyed to the name "toolbarView"; otherwise it calls view.setState(value). Both the equality test and the throw go through ObjectChecks. Other classes such as SearchPanelPresenter and PlayerSetupCoroutine are being moved onto Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. This class should match them rather than keep its own wrapper import.

This is a drop-in replacement. The value is still stored first, None still skips the view, and a missing toolbarView still throws with the property name instead of dropping the update. The throw null stays in place after the helper call, and it only runs if the helper returns. Once this change is in, ObjectChecks probably has no callers left, but that still needs a check across the project. Tests should pin down that None is stored with no view present, that a non-None state with a null toolbarView throws, and that a non-None state with a view reaches setState.